The withdrawal record list item binding, like several other item bindings, hard-codes numeric data binding IDs such as 290 and 141. The same applies to its field-change checks. Those numbers are only valid for one particular generation of the binding resource ID table. When a bindable property or variable is added or removed anywhere, the IDs shift. Then `setVariable` stops recognising the item, and field change notifications dirty the wrong views or none at all. The bindings should follow the real binding IDs so they keep working as the set of bindable properties changes.

In `WithdrawalRecordItemBinding`, `setVariable` accepts the item only when the id equals 290, and `setItemInfo` announces the change with `notifyPropertyChanged(290)`. `onChangeItemInfo` turns field ids into dirty bits: 0 sets 0x1L, 141 sets 0x2L, 30 sets 0x4L, and so on through 200, which sets 0x4000L. Any id it does not recognise returns false. The logic is fine, but every comparison relies on literal integers that are meant to mirror entries in the generated BR class.

The BR class is regenerated from the full set of `@Bindable` names and layout variables, and its numbering is roughly alphabetical. Adding one property such as `address` probably renumbers almost everything after it. Nothing fails at compile time when that happens. The adapter sets the item with the real `BR.itemInfo`, gets false back, and the row stays blank. Field updates also land on the wrong bits: a change to `phone` could refresh `companyId` or nothing. That silent drift is the real problem. The same pattern shows up in `SpecialCostRecordDialogItemBinding`, `SpecialCostTypeDialogItemBinding`, `OrderChargebackTagItemBinding`, `HomeSearchBoxTypeItemBinding` and `CameraPageItemBinding`, so all of them change together.

The fix is to import `com.bravador.base.BR` and compare against the symbolic constants: `BR._all`, `BR.itemInfo`, `BR.createTime`, `BR.bankCard`, `BR.name`, `BR.phone`, `BR.companyId`, `BR.freight`, `BR.ticketAmount`, `BR.type`, `BR.freightHandlingCharge`, `BR.specialCostHandingCharge`, `BR.realWithdrawAmount`, `BR.specialCost`, `BR.stateStr` and `BR.failureCause`. These are compile-time constants, so the `if` chain keeps the same shape and cost. Some other options are possible, such as a lookup map from ids to flags, or regenerating the bindings from layouts. Either would rework more code than the problem needs. Keeping the structure and swapping literals for names keeps the dirty-bit mapping and the rebind flow as they are. The risk I have to manage is pairing each name with the right bit. The pairing must be exact: `BR.createTime` goes with 0x2L, `BR.failureCause` with 0x4000L, and so on. The spelling `specialCostHandingCharge` has to match the BR field exactly as declared, even though it looks like a typo. I need to check it against the getter on `WithdrawRecordInfo`.

Edge cases: `BR._all` has to stay mapped to 0x1L so a whole-object notification still invalidates everything. Every name I reference must exist in `com.bravador.base.BR`, which probably means the info classes mark those getters `@Bindable`. A missing one will surface as a compile error, which is better than a silent mismatch. The `BR` in the base module is presumably the one the app's adapters already pass into `setVariable`, but I should confirm that no other module's BR uses different numbering.

A test should create the binding and call `setVariable(BR.itemInfo, info)`, and assert that it returns true. It should also check that an unrelated id returns false. Next, it should fire `notifyPropertyChanged` on the info for each mapped property, such as `BR.phone` and `BR.failureCause`, and check that the right view text updates after `executePendingBindings`. Finally, a `BR._all` notification should refresh every bound field.